The minutes variable in HijriNumberConverter is misspelled "mintuesInt" in two places. This is a typo. It makes the code harder to read and search. It should be renamed to a correctly spelled name, and the conversion output must not change.

In both spots where the converter handles a value of length 15 or more, it parses the two characters at substring(14, 16) into a local named mintuesInt. In one path the result is appended as a zero-padded two-digit string. In the other it is appended straight onto value. The misspelling does nothing at runtime, but it looks careless and breaks any search for "minutes". I'll rename it to minutesInt in both places and leave every expression around it alone. A wider refactor, such as pulling the repeated substring-and-parse logic into a helper, would mean a bigger and riskier change than a spelling fix.

Because these are local variables, nothing outside the methods can refer to them, so no other code needs updating. Existing tests should still pass unchanged. A useful check is still a test that feeds an input with minutes through both methods and asserts the exact output. That confirms the rename left the behaviour as it was, including whether each path pads to two digits.